The EPAL correction screen (RettificaEpalActivity) often comes up without the company logo or home icon in its action bar, unlike the other screens. It should show the logo every time the screen is shown, resumes included, so that the app looks consistent to operators.

RettificaEpalActivity's onResume puts focus on epalCode so scans are accepted, then calls super.onResume. Nothing there refreshes the action bar logo. The other screens probably get their logo from a helper in BaseActivity, updateLogo, which this activity never calls on resume. So the home/logo display option can be missing or stale when the activity is opened from EntrataActivity or comes back to the foreground. The simplest fix is to call updateLogo at the end of onResume, after super.onResume, so any base setup has already run. Doing it in onCreate alone would miss resumes.

In ColoriTest, right after the activity opens from the entrata flow, I check that getActionBar().getDisplayOptions() has the ActionBar.DISPLAY_SHOW_HOME bit set. The check comes before typing the code, so it pins the state right after opening. That needs an import of android.app.ActionBar. It is still worth checking that updateLogo does not steal focus from epalCode.